The repository classes call list helpers through opaque names such as `k_2.i`. Readers cannot tell what these calls do without looking them up, and this makes review and maintenance harder. The sticker repository should call these helpers by their standard, self-describing names, and its behaviour should stay the same: DAO order preserved and each entity mapped to its domain model.

Right now both `getCustomStickers`-style mapping and `getStickers` read their list from the DAO. Each builds an `ArrayList` presized with `k_2.i(stickers, 10)`, then maps every entity through `asDomain()`. From how it is used, `k_2.i` is probably the collection-size-or-default helper: it returns the size for a collection and 10 otherwise. The name says none of that. The sibling repositories for colors, filters and FAQ items and the `Collection2` model use the same helpers, and they and the textures use case are moving to `kotlin.collections.CollectionsKt` and `ArraysKt`. So I'll import `CollectionsKt` here, replace both calls with `collectionSizeOrDefault`, and drop the `k_2` import.

The argument only sets initial capacity. Even if the two helpers differed slightly, the resulting list contents and order would not change. An empty DAO result still gives an empty list. I should still check whether any other file uses `app.collect.k_2` before that class can be dropped. A test should feed each DAO a few entities and assert that the output has the same length and order, with each element equal to `asDomain()` of its source. A second test should confirm an empty DAO list maps to an empty list.